The rewarded video dialog no longer builds against the current ads and billing code. The ad manager it drives, the tracking utilities and the listener interfaces now have a different shape. On top of that, the dialog looks up child views and registers its broadcast receivers through helpers with unclear names, which makes it hard to read and to check. Please bring the dialog in line with the current ad manager and analytics API and with the standard support-library calls. Other classes in the module, such as the click handler, also need to read the dialog's state.

Right now the dialog reaches its ad manager through `adHolder?.getAdManager()` and flips `setShowing(true)` / `setShowing(false)` and `setShown(false)` on it. The holder now exposes a `manager` property with `showing` and `shown` as plain properties, so those calls no longer resolve. The same goes for analytics in `onRewardFinished`. It passes `trackingUtils` into a static `AnalyticsTracker.logAdEvent` together with `AdSource.CUSTOM`. I'll call `logAdEvent` on `trackingUtils` itself and pass `app.billing.AdProvider.CUSTOM`. I'm writing that name fully qualified on purpose. The other listener calls in this file use the unqualified `AdProvider.CUSTOM`, which is probably the ads-side type, so the two need to stay distinct. Once nothing uses the `AnalyticsTracker` and `AdSource` imports, I'll drop them.

The view lookup and the receivers go through `a_2.a(id, view)` and `b_2.a(this)` with methods `b` and `d`. I can't tell what those names mean from the call sites. From how they're used, they register and unregister a receiver and find a child view by id. `ViewBindings.findChildViewById` and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver` say that directly, and the ads event handler already uses `LocalBroadcastManager`. Switching to those keeps the behaviour and makes the pairing between show and dismiss visible. A thin wrapper of my own would just add another layer nobody can read.

`requireChild` still has to throw when a view is missing. `findChildViewById` returns null for an absent id, and the `?: throw NullPointerException("Missing required view with ID: " + resourceName)` stays as it is. The generic parameter moves into the call, so the unchecked cast goes away. For the receivers, the two registrations happen when the dialog is shown and the two unregistrations happen in `onDismiss`. They must still use the same `LocalBroadcastManager` instance for the same context, and `getInstance` gives exactly that.

`isVideo`, `book`, `rewardGiven` and `countDownTimer` become internal instead of private. The click handler now reads `dialog.book` and related state directly. The purchase receivers and the countdown logic probably need the timer and the reward flag as well. Internal keeps these fields inside the module while letting those collaborators compile. `rewardGiven` still guards `onAdProgress(AdProvider.CUSTOM, 10)` so that it fires only once per dialog. Widening visibility must not change who writes it. I'll check that nothing outside the dialog sets it.

`onDismiss` keeps its order. It unregisters both receivers, then on the manager sets `showing` and `shown` to false, calls `resetState()`, and reports `onAdFailed(AdProvider.CUSTOM, manager.getAdUnitId())` to the listener. The other files in this change also move `AdClickHandler` to `AdProvider.CUSTOM` and `helper`. They rename the interstitial and open-ad listener members as well. I still need to check that `YandexFullScreenListener.manager`, the `trackingUtils.logAdEvent` signature and `getAdUnitId()` match what the manager and tracker classes actually declare.

Tests should pin down a few things. Showing the dialog sets `manager.showing` to true. Dismissing it unregisters both receivers, so a later "purchase_cancelled" or "purchase_started" broadcast reaches neither. Dismissal also leaves `showing` and `shown` false and fires `onAdFailed` exactly once with the custom provider. `onAdProgress` should be delivered exactly once even if `updateProgress` runs repeatedly. `onRewardFinished` should log "Rewarded video finished" with the custom provider and make the dialog cancelable again. A layout missing a required child should still fail with the resource name in the message.